The Today fragment's binding exposes `refreshLayout` only as a plain `View`, and it looks the view up by name. The screen cannot use pull-to-refresh behaviour without casting. The field should be typed as the real refresh layout and wired to the view it belongs to.

Today, `FragmentTodayBinding` declares `refreshLayout` as a `View` and fills it through `BindingViews.find(_root, "refreshLayout", View.class)`. The neighbouring fields are assigned straight from named constructor views: `refreshHeader` comes from `srlHeaderToday` and `rvToday` from `crvMain`. The refresh layout already arrives the same way, as `srlMain`. The name-based lookup therefore probably either fails to find a view or returns a generic one, so callers lose the `SmartRefreshLayout` API. I plan to type the field as `SmartRefreshLayout` and assign it from `srlMain`. That keeps it in line with how the header is wired and with how `FragmentClockFaceBinding` now maps its refresh fields to `srlDial` and `srlHeaderClockFace`.

I need to check that `SmartRefreshLayout` is imported here, and that `srlMain` is declared with that type in the constructor parameters. Fragment code that currently casts `refreshLayout` can drop the cast. A test should check that `refreshLayout` is non-null, is the same instance as the `srlMain` view, and accepts refresh-finish calls.